Request-parameter building is split across two helpers in com.iqiyi.acg.biz.cartoon.utils. ComicsMainPresenter still builds common parameters for the month ticket card, follow-feed status and thread-pool config requests through CartoonRequestParams. Other presenters and controllers in the app are moving to RequestParams as the single source of common request parameters. This presenter should use that same source for all three calls, with no change in behaviour. The goal is for every request to carry the same common parameters and for the older helper to be retired cleanly.

ComicsMainPresenter calls CartoonRequestParams.build() in three places. The first is the getMonthTicketCardInfo request, where it then adds isValidMonthlyMember as "0". The second is the getFollowFeedStatus call, run blocking inside an Observable.create. The third is getConfigByKey for "comic-threadpool". Elsewhere, the author-works presenters and InviteController are switching from CartoonRequestParams.getCommonParams() to RequestParams.getCommonParams(). ComicsMainActivity already uses RequestParams for its activity-name check. This presenter is one of the remaining holdouts.

The fix is to import RequestParams instead and call getCommonParams() at each of the three sites. I am not keeping CartoonRequestParams around as a wrapper, because the point is to have one helper. One thing needs checking. The month ticket code stores the result in a HashMap<String, String> and then calls put on it. So RequestParams.getCommonParams() has to return a mutable HashMap, or at least a type assignable to it. The follow-feed and thread-pool calls pass the map straight to the API, so they only need the types to line up with the retrofit signatures. I also should confirm that build() and getCommonParams() produce the same key set. Otherwise the server could see different parameters, and this is meant to be a pure refactor.

The disposal handling in the feed-status observable and the enqueue callback for the thread-pool config stay as they are. A useful test would record the params sent for the month ticket request. It should assert that they contain the common keys plus isValidMonthlyMember as "0". It should also check that the other two calls still receive the common parameter map.